When the notification settings screen fails to load its data because the request errors out, the user is left staring at a shimmering skeleton forever with no feedback. A failed load should tell the user it could not load and leave the screen instead of hanging.

Right now onCreate starts the shimmer on notificationsettingskelton, makes it visible, and hides notificationmainLL. Only CheckData swaps them. The request's onError callback is empty, so a network or server failure does nothing. The skeleton keeps animating and the list never appears, which looks like an endless load. A JSON parse failure has the same problem, but I'm leaving that for now and will keep the comment honest about it.

One option is to stop the shimmer and show an empty or retry state in place. But there's no such layout here. A screen with no settings in it isn't useful anyway. So in onError I'll show a short Toast, "Could not load notification settings. Please try again.", using NotificationSettingsActivity.this as the context, and then call finish(). I'll also update the comment above the skeleton setup to describe this. A test should force a VolleyError and check two things: that the Toast appears and that the activity is finishing.